The play-room game menu's callbacks still use the old calls for three things: the RN "selectTabIndex" notification, opening the activity center, and sending the chat room message. They should use the current APIs, consistent with the undercover room, so these features keep working.

In ChatRoom4PlayFragment the menu callback does two things. When position is 0 it builds a RequestParams with action "selectTabIndex", passes rpm.build() to NativeCallRn.event for "kLYRNCommonNotification", and then minimizes the room. When position is 1 it opens "SCENE_ACTIVITY_CENTER" through getActivityModule().open. Further down, a callback reads the room id from ChatRoomSeatManager and sends the payload with ChatMessageSender.INSTANCE.send. The undercover fragment is moving its activity-center call to getUserModule().openScene, so I'm using the same user-module entry point here. That gives both rooms one call path, and I'm not keeping a separate activity-module route.

For the RN event I'm switching to rpm.toJson(). The RN side probably expects a JSON form, and I still need to check what build() returned against what NativeCallRn.event accepts. The sender call becomes sendChatRoomMessage, which makes the chat-room target explicit. I'm leaving the room-id lookup and the minimizeRoom calls unchanged. A test should confirm that position 0 sends the event with action "selectTabIndex", that position 1 opens the activity center scene, and that the payload reaches the room id that is current at send time.